The status panel fields on a monster are misnamed. They are called baseAtk/bonusAtk, baseDef/bonusDef and baseSpd/bonusSpd, but they actually hold the current and maximum HP, MP, and EXP toward the next level. The Monster class comment already says so.

Anyone reading the equip panel drawing code would think it shows attack, defence and speed. That makes the code misleading and invites bugs when someone edits the panel or the stats. I want the names to say what the values are, with no change to what appears on screen.

In Monster, the six display fields are filled from hp, maxHp, mp, maxMp, exp and nextExp right after level setup. EquipPanel then passes them in pairs to drawValueRow and game.drawStatRow. This happens in two places: the full panel rows and the compact header. In the header, the widths that come back are stored in atkW and defW and used to place the faction tag and the EXP row. So the behaviour is right, and only the names are wrong. The real attack, defence and speed stats live elsewhere, in baseAttack, baseDefense and baseSpeed. Having baseAtk next to baseAttack is exactly the confusion I want to remove.

I could delete the cached copies and read hp, maxHp and the others directly in the panel. I'm not doing that. The fields are snapshots taken at a specific point, and the panel may rely on them lagging behind the live values, for example during animation. Reading the live values could change what is displayed. A rename to shownHp, shownMaxHp, shownMp, shownMaxMp, shownExp and shownNextExp keeps the semantics exactly and matches the existing comment.

Every reference has to move together. That means the field declaration, the assignments in Monster, and both drawing sites in EquipPanel. In the header I'll also rename the local widths to hpW and mpW so their names match what they measure. The fields are package-private, so other classes in the package may read them too, and I need to search for any remaining baseAtk/bonusDef style uses before building. A compile is the main check. Beyond that, the test is that a monster with known hp, mp and exp values renders the same numbers in both panel layouts as before.